In our activities built on the shared base activity, the field that holds the generated data-binding object is called `mInflater`. That name says "layout inflater," but the field is actually the binding. Code like `mInflater.setModel(...)` and `mInflater.rvQuestions` reads as if an inflater were being used. This misleads anyone reading or writing these screens.

The questionnaire-creation screen and every other subclass should reach the binding through a field whose name says it is the binding. Behaviour must not change: titles, list setup, button handlers and model binding should work exactly as today.

The questionnaire-creation activity uses the inherited binding field in five places. In the view setup it sets the title to "新建问卷调查" or "编辑问卷调查", depending on whether `mViewModel.workId` is empty. It also retitles the screen to "编辑" plus the loaded title when the topic list emits and that title is non-empty. `setAdapter` wires `rvQuestions` with a `LinearLayoutManager` and a `QSQuestionInfoAdapter`. `setListener` hooks up `tvSave`, `tvCancle` and `tvAddQuestion`. `setUpData` binds the model and lifecycle owner. All of these currently go through `mInflater`, which is a `ViewDataBinding` subtype and not an inflater.

The fix is a rename of the protected binding field to `mBinding`, and it has to be coordinated. The field is probably declared in the base activity, so renaming it there breaks every subclass that still refers to the old name. The voting, brain-storm and questionnaire-detail activities need the same treatment, and so does any other subclass the compiler flags. The compiler is the reliable way to find every use, so I'll lean on the build rather than on searching.

I could keep `mInflater` as a deprecated alias, or add a getter in the base class and migrate gradually. An alias leaves two names for one object, and the misleading one keeps getting copied into new screens. A getter changes the access style that all the existing screens use for no real gain. A straight rename is mechanical and leaves no ambiguity, so I'll do it in one pass across all subclasses.

Nothing about the generated binding classes or the layout XML changes. View ids such as `title`, `rvQuestions` and `tvSave` stay the same, so only the field reference differs. The surrounding logic is left as it is. That includes the ordering assumption that `setUpData` copies `workId` from the intent before the view setup reads it. It also includes the launcher shared between the add button and the adapter. I only need to make sure I don't accidentally touch a local variable or parameter named `mInflater` anywhere, if one exists. That still needs a look during the sweep.

For verification, the main gate is a clean build with no remaining references to the old name. Beyond that, a quick check of this screen should confirm the following:
- The new-versus-edit title still depends on `workId`.
- The edit title picks up the loaded questionnaire title.
- The question list renders with its adapter.
- Save, cancel and add-question still respond.
- Data-binding expressions still observe `mViewModel` with the activity as lifecycle owner.